The historic collections/reimbursements window, like other TO client windows, builds its error and confirmation messages from bare numeric codes such as 7612, 7711, 9071, 1065, 7773 and the generic AE code 99. Reading the code, nobody can tell which message each number stands for without looking it up. The same codes repeat across several windows, so a mistyped number would go unnoticed. The messages should be referenced by named error identifiers, so the intent is readable and consistent across the TO screens. The behaviour users see must stay exactly the same.

Today this window creates AqObjMensaje instances with hard-coded integers. It shows 7612 when the amount to pay is a Double below zero, and it uses this in both the accept path and the Repeat path. It shows 7711 when TOUtilidades.esValidaFechaContable rejects the collection date, for both the "RE" branch and the other branch, and again for "IN" collections on Repeat. It uses 9071 for an unassociated surplus. It uses 1065 for the yes/no prompt about losing changes when this.cambio is true. It uses 7773 when no matching currency account is found, and that closes the window. It uses 99 with module "AE" in the MCObjMensaje catch of handleClick. Each literal is paired with a module string, "TO" or "AE", and that string decides which catalogue the number is read from.

The problem is readability and consistency, not behaviour. The same numbers appear in sibling windows in gnp.to.cliente, such as the altaTemporalCobro flow and the maintenance screens that use 7711, 7735, 7736 and 99. A magic number means nothing at the call site, and it can drift between copies. I want named constants. The TO-owned codes go in TOCtesError in gnp.to.comun, next to TOUtilidades and TOTratamientoErrores. The AE system error goes in AqCtesError in gnp.ae.aplicacion, alongside AqCtes.

I'm splitting the constants by owning module and not putting everything in one TO class. The module string already tells which catalogue a code belongs to. Putting 99 under TOCtesError while still passing "AE" would hide that mismatch, so AP_SISTEMA belongs with the AE constants. The names describe the message meaning. NO_COBRO_NEGATIVO is 7612, ERROR_FECHA_CONTABLE is 7711, SOBRANTE_NO_ASOCIADO is 9071, PERDIDA_DATOS is 1065, and NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO is 7773. The sibling windows also need CENTRO_COSTE_NO_VALIDO (7736) and IMPORTE_SIN_VALOR (7735). I'm leaving the comparisons against the button results 21 and 22 alone. They are AqCajaMensaje return values, not message codes, and they fall outside this cleanup. The same goes for setEstado(3).

The key edge case is keeping values identical. Each constant must be an int with exactly the old value, so the AqObjMensaje constructor overload doesn't change and the same catalogue entry is loaded. I need to confirm the constants are declared as int and not as Integer or String. I also need to check whether AqCtesError and TOCtesError already exist or need creating, and whether any other names already sit on these values. Duplicates with different names would undo the point. Making them static final compile-time constants keeps them usable anywhere a literal was.

Other work follows from this. Each touched file gets imports for TOCtesError and, where 99 appears, AqCtesError. The same substitution has to go into the other TO client windows that repeat these codes, so no raw literal is left behind for the same message. A search for new AqObjMensaje( followed by a digit across the TO packages will show what remains.

For testing, a small unit test should fix the constant values: NO_COBRO_NEGATIVO is 7612, ERROR_FECHA_CONTABLE is 7711, SOBRANTE_NO_ASOCIADO is 9071, PERDIDA_DATOS is 1065, NO_DISP_CUENTA_MONE_EXTRANJERA_COBRO_PAGO is 7773, and AqCtesError.AP_SISTEMA is 99. A later edit to a constant then fails loudly instead of quietly changing what users read. Beyond that, I should check by hand that the negative-amount dialog, the invalid accounting date message in the frame status, the data-loss prompt and the currency-account close still show the same texts as before.